The team-user insert code no longer builds against the current user model and SQL inserter. The user's public flag is now read through a call, and the inserter's reset and execute entry points have changed. The team's users still need storing in chunks, with public users getting their update statement.

Right now TeamDataInserter reads userInfo.isPublic as a property to decide which users run their matching updateSql statement. In the chunked insert loop, each chunk of 100 uses modInserter and a shorter last chunk uses modInserter2. Each chunk then calls reset(emptyList()), bindAll with a UserInfoBinder, and execute(). UserInfoBinder is being moved to isActive() and isPublic() and to the inserter's own bindLong, so the public flag is now a function and the inserter's surface has shifted. This file has to follow, or it will not compile.

I'll make the smallest matching edit: call isPublic(), prepare each chunk with prepareReplace(emptyList()), and run it with executeInsert(). I keep the chunk split, the choice between the two inserters, the index pairing with updateSql and closing the inserters as they are. I don't rework the loop. prepareReplace probably keeps insert-or-replace behaviour like the old reset, but I still need to check that. A test should pin down three things: a chunk of exactly 100, a shorter remainder, and that only public users get their update statement.